In ItemUpdateListener, replaceItem takes its position as a bare parameter named `i`. That makes the method harder to read and maintain than it should be. The parameter should have a name that says it is a position in the message list, with no change to how replacement behaves.

Right now replaceItem(int i, Object obj) uses `i` three times. It is bounds-checked against activity.messages.size(), then used to remove the existing entry and to insert the cast NotifyMessage at the same spot, after which chatAdapter.notifyDataSetChanged() runs. The comment already talks about "an index at or past the size", so calling the parameter `index` brings the code in line with the comment. Each use of `i` has to be renamed, and the logic stays exactly as it is.

The null check and the strict size() > index comparison stay as they are, so a null list or an out-of-range index is still ignored. The remove-then-add pair stays too, and I am not replacing it with set(). Changing it would mean changing behaviour, which this task is not meant to do. A parameter name is not part of the method signature, so callers and the overridden interface need no edits, though the interface declaration may deserve the same name for consistency. Tests should only confirm that in-range replacement, the null list and an out-of-range index behave as before.